The daily-tips notification screen can leave its loading overlay up forever. If no request is sent, for example because there is no auth token, the overlay never goes away. It also stays if the server answers with a code other than "010" or "011", or with no result at all. The user then faces a screen that cannot be used. The overlay should close whenever no tips are coming. Closing the screen should not leak the dialog or leave a static reference pointing at the dead activity.

Today onCreate shows the ProgressDialog and calls getDailyTips only when its guard passes and AuthToken is non-null. On every other path nothing ever dismisses the dialog. In the success callback, only the "010"/"011" branch dismisses it, through its own paths. Any other code, or a null result, falls through without touching the dialog. The failure callback probably dismisses already, but I still need to check that. There is no onDestroy, so the dialog can outlive the activity. The static activity field keeps pointing at a destroyed instance.

I'll return right after getDailyTips and dismiss at the end of onCreate. That way every path that sends no request closes the dialog in one place, and I don't need an else on each nested condition. In success I add an else that dismisses. In onDestroy I dismiss the dialog, which is harmless if it is already closed. I clear activity only when it equals this, because a newer instance may already have replaced it, and nulling it blindly would break that newer instance. ArticleActivity and TodaytipsActivity hold the same kind of static reference and need the same guarded clear. MRZActivity and VotesetActivity show a loading dialog the same way, so each needs a dismiss on its no-request path and in onDestroy.

Tests should pin down four things. Starting the screen without a token leaves no dialog showing. A response code outside "010"/"011" closes the dialog. Destroying the activity nulls the static field. Destroying an older instance after a newer one exists leaves the field pointing at the newer one.